When the sheet request fails at startup, the app stays on the Loading view until it is restarted. It should show the error and keep trying, so that Loading ends by itself once the sheet can be reached again. The harness that drives the app must not stop watching before that happens.

The harness's `settle()` idles the main looper every 50 ms. It stops once two seconds pass without a started activity or other change. That suits the app today, because a failed "calldata" request is ignored and nothing happens afterward. I'm changing `onErrorResponse` in MainActivity to show the error message. While the activity is not destroyed, it will also reschedule the same sheet request on `_timer` after 3000 ms. A two-second quiet window would end before the first retry fires, so the harness would report the app as stuck on Loading. I'm raising the window to five seconds. That gives the retry and its follow-up one-second clock time to run, and I'd rather widen the window than special-case retries in the harness.

The matching test no longer destroys and restarts the activity. It moves the sheet file away and waits for a toast naming the spreadsheet ID. It checks that Loading is shown and that no data is stored yet, then restores the file. Finally it waits, in the same activity, until `u_link` is stored and the language view appears. That pins down both halves: the error is visible, and the retry recovers without a restart.